The shared `Callback` type is becoming a plain interface instead of an abstract class. `GroupConfig` is being reworked so its stored group is a Kotlin property rather than a get/set method pair. Once that lands, the mine screen stops compiling. Its click handlers still construct `Callback<Any>()` as if subclassing, and joining a group still calls `GroupConfig.setGroupInfo`.

The mine screen needs to build against the new shapes and behave exactly as before. Each avatar, login, register, settings, questionnaire, like, comment, trace and companion tap must reach the same destination, and the joined group must still be stored before the group screen opens.

`MineFragment.initData` wires a dozen views through `RxTool.rxClick`, each with an anonymous `object : Callback<Any>()` that overrides `call(vararg obj: Any)`. Some of these open an activity and others call `toMyLike`, `toMyComment`, `toMyTrace` or `toCompanion`. The avatar branches on `UserInfo.isLogin` between the profile and the login screen. Further down, the companion flow takes a successful response. If the user has not joined, it routes to "DDComp://companion/entry". Otherwise it stores the group with `GroupConfig.setGroupInfo(t)` and routes to "DDComp://companion/group".

Nothing in this fragment's logic is wrong. The breakage comes from the types it depends on. Once `Callback` is an interface, the trailing parentheses in `Callback<Any>()` are an error, because an interface has no constructor to call. Once `GroupConfig` exposes `groupInfo` as a property, the explicit setter call no longer matches its API. The fix here is mechanical: implement the interface with `object : Callback<Any>` and assign `GroupConfig.groupInfo = t`.

I considered collapsing these handlers into lambdas now that `Callback` can be implemented as a SAM. I'm adding a small `View.rxClick { }` helper in `RxTool` for exactly that style. I'm not converting this fragment in the same step, though. Keeping the anonymous objects keeps the edit minimal and behaviour-neutral, and the `call` bodies stay identical, so review is easy. The same reasoning applies to `view!!.findViewById(...)`: I leave it as it is rather than switching lookup styles while touching these lines.

There are a few details to keep straight. The `call` signature is `vararg obj: Any` and stays that way, so the override must still match whatever the interface declares; that needs a check against the new `Callback` definition. The property assignment must accept the same type `t` has in the companion branch. In `GroupActivity`, `groupInfo` is also assigned `null` and read as `groupInfo?.group_number!!`, so the property is nullable. That means the group screen still throws when no group is stored, which is why storing it here before opening the route matters. The login and registration screens and the entry and group screens need the same edits, and any other `Callback` subclass or `setGroupInfo`/`getGroupInfo` caller in the project probably needs them too. A project-wide search for `Callback<` with parentheses and for the old accessor names should catch the rest.

`GroupActivity` also moves its bus cleanup onto an owner-keyed `RxBus.subscribe(this, …)` / `RxBus.dispose(this)`. That does not touch this fragment, but it belongs to the same rework of shared utilities. I should check whether anything in this module subscribes to `RxBus` in the old way.

For verification, the main test is that the module compiles against the new `Callback` and `GroupConfig`. Beyond that, each wired view should still reach its destination. The avatar should open `UserInfoActivity` when logged in and `LoginActivity` otherwise. The label and number views for questionnaire, like and comment should each open the same target as their partner. In the already-joined companion case, `GroupConfig.groupInfo` should hold the response before the group route opens, so `GroupActivity` can read the group number without throwing.